Several setters in AppPrefs write through the "2"-suffixed variants of the PreferencesHelper put methods (putString2, putBoolean2, putLong2, putInt2). Other setters in the same class already use the plain putString/putBoolean/putLong/putInt. The baby-predict remind times, the first-in-character flag, the fortune cookie answer, use date, use times and guide flag should be stored the same way as the rest of the app's preferences. Having two parallel write paths is confusing and makes it unclear whether values written here will be read back consistently by the matching getters.

Right now six setters in AppPrefs go through the suffixed helpers. These are setBabyPredictRemindTimes, setFirstInCharacter, setFortuneCookieAnswer, setFortuneCookieUseDate, setFortuneCookieUseTimes and setShowFortuneCookieGuide, and they call putString2, putBoolean2, putLong2 and putInt2 on PreferencesHelper.getInstance(). The other setters in the class, such as setHasUsedAnswerCount, apparently already use the unsuffixed methods. What the "2" variants do differently is unclear from the name alone. I still need to check PreferencesHelper to see whether they commit synchronously, target a different file, or behave some other way. The matching getters are what matter most here, because a value is only useful if it is read from wherever it was written.

I'm switching each call to the plain putString, putBoolean, putLong and putInt, keeping the same keys and arguments. I'm not adding yet another wrapper or moving the keys around. The aim is one write path for every preference, and the plain methods are already the ones in common use. If the suffixed methods exist only for these callers, they can probably be deleted from PreferencesHelper afterwards. That needs a search for other users first, which is likely part of the same cleanup in other files.

Edge cases: if the "2" methods wrote synchronously and anything reads straight after writing, say the fortune cookie use date or times checked right after a set, the plain method must still make the value visible to the next get. If they wrote to a different backing store, values already saved by users would no longer be read after the change and might need migrating. A test should set each of the six values and check that its getter returns the same value, for example getFortuneCookieUseTimes returning the stored int and isShowFortuneCookieGuide returning the stored boolean.